Several problems in the economy SDK need fixing. When a purchase screen fails, the "screen_timed_out_or_failed" event reaches the server with a count and error tally of 2 for a single failure, so failures look doubled. EconomyTrack.logCount called without an args object sends an empty payload with no counter name or player id, so the count can't be attributed. Custom attribute values with non-Latin text, such as Cyrillic and CJK, should also be confirmed to reach the server unchanged.

In EconomyTrack's count path, args starts as a fresh JSONObject. Only when al is non-null are ZID and COUNTER put into al, and al then replaces args. With a null al, the TrackApiCall for LOG_COUNT carries an empty object. I'll make args either al or a new object, then always put the zid and counter into it. Keeping a single put block instead of adding a second one for the null case avoids duplicated logic. A non-null al is still changed in place, so callers keep the added fields. The JSONException handling stays as it is: the trace is printed and the call is still built. The debug log should print args, because al may be null. A new EconomyTrackTest should call logCount("levels", null) and wait until track.logCount arrives with counter "levels" and zid "test-player".

The purchase flow records the screen failure twice, probably because it is merged or queued twice before sending. That fix lives outside the test file and still needs a look. The features test should then expect count 1 and errors["screen down"] 1, and its name should say "Once" rather than "Merged". I'll also add a "title" value of "Рыцарь 騎士" to the storeCustomAttributes test. It should check both the Attributes result and the server's stored "default" object, so any encoding loss shows up.